The keyboard background view drives its video player through opaque, unreadable names. It constructs players with `f_2(context, 1).b()`, sets media via `z(G_2.a(...))`, starts with `c0()`, and stops with `i0(false)` and `d0()`. Nobody can tell at a glance what these calls do or whether pause, resume and teardown are handled correctly. The video path should read as plain Media3 ExoPlayer usage. Behaviour must stay the same: fill-mode playback of the local file, pausing and resuming, and releasing on teardown. The same cleanup is happening in the other player-hosting views.

Today, when the theme's video file exists, the view reuses or creates a `PlayerView` and turns off its controller. It builds a player through `f_2(context, 1).b()`, sets fill resize mode, and loads the path via `z(G_2.a(url))` followed by `c0()`. Teardown casts the player to `x_2`, calls `i0(false)` and then `d0()`, and nulls the view's player. Pause and resume call `i0` with false or true. The sibling preview view maps these same calls to `playWhenReady`, `release`, `setMediaItem` and `prepare`, and the builder to `ExoPlayer.Builder(...).build()`. I take that as the mapping to apply here.

I'll swap the imports for `MediaItem` and `ExoPlayer`, build the player with `ExoPlayer.Builder(context).build()`, and use `MediaItem.fromUri`. The casts change to `ExoPlayer`, and the `i0` calls become `playWhenReady` assignments. I'm deliberately not changing the flow. Turning playback off before `release()` stays in that order, and so does nulling the player after. That order is the documented intent, and the other views follow the same pattern. The builder's second argument of `1` is dropped. I still need to check that it carried no non-default configuration.

One edge case: a reused `PlayerView` gets a fresh player built and set on it, as it does today. Whether the previous player is always released first depends on the teardown path, and that path stays as it is. A quick check should confirm that switching to a video theme starts playback in fill mode, that pause and resume toggle `playWhenReady`, and that switching themes away releases the player and leaves `oldView.player` null.